Several animation listeners in the activity package call setVisibility with bare integers, 0 and 8, and rely on comments to explain that these mean visible and gone. The code should state visibility intent directly through the framework's named values, so readers need no lookup.

In RouteDetailHideAnimListener, onAnimationEnd clears the title container's padding. It then calls timer.setVisibility(8), stops the timer, and fades the title back in. The comment above it has to say that 8 means GONE. The show listener and the two login listeners follow the same pattern with 0 and 8. This works because the values match View.VISIBLE and View.GONE, but it reads as magic numbers. A typo such as 4 (INVISIBLE) would go unnoticed.

I'll import android.view.View and pass View.GONE and View.VISIBLE, then drop the "(8)" and "(0)" notes from the comments. Behaviour doesn't change because the constants have the same values. I'll keep the inverse logic in LoginFormHideListener and LoginFormShowListener exactly as it is, with only the literals swapped. The remaining files in the package that use raw visibility ints still need a look. No new test is needed beyond confirming that visibility after the animation is unchanged.